The scrolling ticker at the top of the screen should show the next advertisement or notice message, but after a refresh it shows a pending count instead. The ticker should also keep its scroll position and its scrolling or paused state across a configuration change such as rotating the screen, and not start over or stop. Both problems make the banner look broken to users.

In CScrollTextView, refreshText calls setText(CBlock.pendingCount()) and then re-runs prepare with the activity's WindowManager. That is why the ticker shows a number and not a message. I am switching it to CBlock.nextAdText(). I still need to check that this method exists and returns something setText accepts, and whether it rotates through the messages on each call. I am leaving the prepare call as it is, so the scroll width is measured again for the new text.

The save path in onSaveInstanceState already fills an ss object and sets ss.scrolling before returning it. It needs a parcelable type behind it that carries the offset and the flag. I am adding a static nested class that extends View.BaseSavedState. It holds a float scrollOffset and a boolean scrolling, and has a public static CREATOR, which Parcelable requires. I write the boolean as an int, so I don't depend on newer Parcel methods. The read order must match the write order exactly, with the super state first, or every field after the mismatch is read wrong. The restore side still needs a look: it should cast only when the state is this type, pass the super state up, and resume scrolling only if it was on. A parcel round-trip test should check both fields. A simple check should confirm that refreshText puts the message text on screen.